The leaderboard adapter is hard to read. Its tag, mask and milestone binding code uses placeholder local names like view, view2, view3 through view7, z and m. It also uses raw visibility integers (0 and 8), which need a comment just to explain that they mean visible and gone. Anyone changing how rows show the player tag, hide the top or bottom mask, or show the hundred-point milestone divider has to decode these names first. I want the code to use descriptive names and the named View visibility constants, with the on-screen behaviour left exactly as it is.

Right now `bindTag` shows `tvTag` with the player's first tag when `TagStore.getTags` returns anything, and hides it otherwise. The view is held in locals called `view` and `view2`. In the row binding, the top mask is set with `position != 0 ? 0 : 8`, and the bottom mask with `position != getItemCount() - 1 ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. Further down, a boolean `z` and an int `m` decide whether a milestone label and divider appear. `m` is the row's points truncated to a multiple of 100. `z` is true when the next player's points are strictly below `m`. When there is no player below, the next player's points default to `Float.MAX_VALUE`, so nothing is shown.

Nothing is broken here. The problem is that the names carry no meaning. `z` and `m` say nothing, and the numbered `viewN` locals hide which widget each line touches. The bare 0 and 8 force the reader to trust a comment instead of the code. This matters most in the milestone branch, which forces `maskBott` back to visible and overrides the value set earlier from the position check. With anonymous names, that override is easy to miss.

My plan is a pure rename, plus replacing the literals with `View.VISIBLE` and `View.GONE`. In `bindTag` both branches use `tagView`. Each branch is its own block, so reusing the name is legal. The masks become `topMask` and `bottomMask`. `z` becomes `showMilestone` and `m` becomes `milestone`. Inside the milestone branch the widgets become `milestoneText`, `milestoneDivider` and `milestoneMask`. Once the constants are spelled out, the comment about 0 and 8 is redundant, so I cut it down to the part about the first row hiding its top mask and the last row hiding its bottom mask. I considered collapsing the `checkNotNullExpressionValue` calls or the `showMilestone = false; if (...) showMilestone = true` pattern into single expressions. I'm leaving both alone so that control flow and the null checks stay identical. Those changes can be a separate cleanup. I'm also keeping the message strings in the null checks unchanged, because they name the binding fields, not the locals.

The behaviour that must survive is the edge cases. On a single-row list, position 0 is also the last position, so both masks go GONE, unless that row shows a milestone and re-shows the bottom mask. The comparison stays a strict `<`. A next player exactly on the hundred, for example 1500 under a row with 1587.3, therefore shows no 1500 milestone. The truncation stays `(int)(points / 100) * 100`, and the label is still formatted through `R.string.format_dp` with the boxed integer.

Other parts of the codebase are getting similar renames: helper methods in `ActivityUtils` and the `DispatchRunnable` and `ViewRunnable` switches, which now read `target` directly. Those are independent of this file, and nothing here needs to be coordinated with them. I only need to make sure the new local names don't clash with anything else in scope in the binding method. `binding2` and `holder.binding` keep their current names. `binding2` is unclear, but renaming it touches more lines than I want for this pass.

Tests for this should pin the visible outcome rather than the names. For a multi-row list, the first row hides its top mask and shows its bottom mask. The last row shows its top mask and hides its bottom mask, unless it shows a milestone. A row whose next player falls below its truncated hundred shows the milestone text and divider with the correct value, and its bottom mask is visible. A row whose next player is at or above that hundred hides both milestone views. For tags, a player with tags shows the first one, and a player without tags has `tvTag` gone.